Click debouncing is currently done through a helper in the shared utils package. Call sites use three different entry points for it: bindClick, setOnClickListener and setOnClick. The screens in this area should switch to the throttled-click utility in the drkegel utils package, so the whole app guards against double taps one way. That covers the Velsaren main and info fragments, the dream diary, the music and tip activities, several dialogs and the list adapters. Each control should still open or close exactly what it does today, with no change in its actions.

Right now VelsarenMainFragment wires its back button, the ivRight chat entry, the add-feel tag button, the diary and content links and the policy notice through ViewClickDebouncer.bindClick. Other screens call ViewClickDebouncer.setOnClickListener or ViewClickDebouncer.setOnClick for the same purpose. So one helper is reached through three names, and readers can't tell whether they behave differently. I want every click guard to go through one call: ViewClickThrottle.setDefaultThrottledClick from com.quanolin.drkegel.utils. I'm choosing the "default" variant and not picking per-call intervals so that nothing gains its own timing. That choice assumes the default window is close to what the old debouncer used, and I still need to check it in ViewClickThrottle before trusting it.

The change is mechanical for each file. I swap the import, or the fully qualified name in NoticeAdapter and ModelAdapter, and replace the call, keeping each lambda body exactly as it is. In the main fragment the tvAddFeel handler keeps its two paths: when tagList is null, the tap loads the tags and onTagListLoaded opens the dialog; when the list is cached, a later tap reuses it. Throttling must not swallow the second tap after the load finishes. ChartMaskView matters more, because its click advances a step machine from STEP_ONE to STEP_TWO. Taps that come faster than the throttle window will be ignored there, and that is the intended outcome. Java method references such as this::onBackClicked have to match the new helper's listener type, so I'll confirm it accepts a View-taking SAM from both Java and Kotlin.

Other callers of ViewClickDebouncer probably remain in files I haven't touched yet. I'll search the project before deciding whether the old class can go. A test should pin down three things: one click fires the action once, a rapid second click inside the window is dropped, and a click after the window fires again. It should also check the adapter rows still report the correct position.